Every screen in the intercom app must spell out empty handlers for activate, deactivate, reset and touch dispatch, even when it does nothing with them. Screens like the client discovery view should only declare the behaviour they actually use, so each class is shorter and new screens are easier to add.

ScreenItem today declares activate, deactivate, reset and dispatchTouchEvent as abstract, so ClientView carries four empty overrides, plus a MotionEvent import that exists only for the touch stub. TextScreenItem and StartView carry the same empty overrides, and StartView also has an empty close. The cleanest fix is to give the interface default no-op bodies for those four methods and for close, which it inherits from AutoCloseable. I prefer that to an abstract base class, because the screens stay plain implementers and none of them gives up its superclass.

In ClientView I drop the four stubs and the unused import but keep getView and its real close, which tears down discovery. A concrete override still wins over the interface default, so that cleanup keeps running. The same trim applies to TextScreenItem and StartView. A useful test is that a bare implementer compiles with only getView, and that ClientView's close still runs its own body.